On a hardware keypad in the Indonesian input method, the star key and long-press handling misbehave. Once any key in the 12-key layout is held past the long-press threshold, a later short star tap no longer works as a one-letter shift. On the QWERTY layout and on the 12-key symbols keyboard, releasing star shifts anyway, after its key-down has already sent a symbol or passed the key on. A key whose plain-table entry is empty also gets sent as a character. Star should shift only when tapped briefly on the 12-key letter keyboard, and empty mappings should send nothing.

In onKeyDown for the 12-key layout (getKbdLayout() == 1), every key-down, auto-repeats included, feeds the long-press timer, and onKeyUp clears the timer through clearHKLongPressBegin. mHKLongPress is different. It is only ever set to true when isHKLongPress() fires, and per the existing comment only the star key's key-up clears it. So if the user holds 2 long enough to repeat and then taps star, the stale flag makes onKeyUp treat the short tap as a long press, and the shift never happens. Since the timer already resets on every key-up, the simplest fix is to assign mHKLongPress = isHKLongPress() on each key-down. The flag then describes the key now held, and I don't need to add resets elsewhere. The star key-up still clears the flag afterward. A long press still works, because the repeats keep re-evaluating the flag to true.

The star key-up sends onKey(-1) whenever the flag is false, whatever the layout. On QWERTY, and on the 12-key symbols keyboard, key-down has already sent a symbol or handed the key back. The extra shift then wrongly capitalises the next letter. I'll guard the shift with getKbdLayout() == 1 and !mKeyboardSwitcher.is12KeySymbolsKBD(). In the translation loop, the Shift table returns early on a zero entry, leaving mHaveTrans false so onKeyDown consumes the key. The plain IndonesiaCode branch has no such check, so entry 44 falls through with mHaveTrans set to true. I'll add the same early return there and widen the comments to say any table.

Malay has the same three faults and gets the same fixes. Tests should cover two cases. First, star then M on QWERTY composes a plain "m". Second, after a held, repeated key 2, a star tap followed by 3 and 4 shifts only the first letter, so the text ends in "Dg" rather than staying in caps.